The post-login assisted-factory provider refers to its repository sources through an unclear type, `l7.a_2`, rather than the standard `javax.inject.Provider`. It is hard to tell what the class depends on. It also no longer lines up with the rest of the dependency-injection wiring, which is moving to `javax.inject.Provider`. I want this factory to hold, accept and implement the standard provider type, and its comments should say the same. Behaviour must not change. Each `get()` still builds a fresh view-model assisted factory, and the repository providers are still handed over unresolved. This keeps the injection code readable and consistent across the app.

`PostLoginViewModel_AssistedFactory_Factory` currently implements `a_2` and keeps two `a_2` fields, one for `DeviceRepository` and one for `SessionRepository`. Its constructor, `create` and `newInstance` all take those same `a_2` parameters. `newInstance` passes both values straight into a new `PostLoginViewModel_AssistedFactory` without calling `get()` on them, so no repository is obtained at that point. The class comment says `get()` builds a new assisted factory each time and caches nothing.

The sibling factories for sign-in settings and on-demand are being moved to `javax.inject.Provider`, and the singleton component's provider fields now use `javax.inject.Provider` as well. This class should follow the same pattern. I'm swapping the import and every use of `a_2`, including the `implements` clause, for `Provider`. I'm also rewording the comments that name `a_2`. I'm not adding a wrapper or adapter between the two types, because that would leave two provider types in circulation. A straight rename keeps the structure identical.

The type change only compiles if the code around it agrees. `PostLoginViewModel_AssistedFactory`'s constructor probably needs to take `Provider<DeviceRepository>` and `Provider<SessionRepository>`, as the sign-in settings factory now does. Whatever in the component calls `create` with the repository providers also has to hand over `javax.inject.Provider` values. Both still need a look.

The behaviour I want a test to fix in place is:
- two `get()` calls return distinct assisted factories built from the same held providers;
- `newInstance` calls `get()` on neither provider;
- a repository is resolved only when a view model is actually created.